The room chat code refers to the span library's clickable span and listener types by unclear single-letter names such as `a` and `f.c.a.b.c`. That makes click handling hard to read and to keep consistent across callers. The wanted outcome is for every user of the span library to refer to it by its readable type and method names.

Right now this fragment implements ChatSpanListener and imports the clickable span as `cn.iwgang.simplifyspan.customspan.a`. Its onClickSpan receives that `a`, reads the uid tag from the TextView, and returns early if the tag is not a non-empty String. ChatSpanListener itself extends `f.c.a.b.c` and forwards the library's `u` callback to onClickSpan. The fragment's override has to match whatever type that interface declares, so it cannot be renamed on its own.

I'm moving everyone to the readable API at the same time. ChatSpanListener becomes an OnClickableSpanListener whose `onClick` takes a CustomClickableSpan. In this fragment, that means changing only the import and the parameter type, and the tag handling stays as it is. The Kotlin ChatMessageList, CommentAdapter, TextListAdapter and ChatWarnHelper switch over too, though CommentAdapter's listener still overrides the short-named `b0`. Other callers probably still need a check. The main thing to verify is that the project compiles and that tapping a chat name still reaches onClickSpan with the uid tag.